The MIDlet's connected flag is wrong. It only becomes true after the server stream has ended, so during a live session the app thinks it is offline, and after a disconnect it thinks it is online. It should be true only while the server connection is open and readable, so that other parts of the app can trust it.

In ServerConnectTask the run method opens the output stream, writes the username and flushes it, and then reads the input stream into a 1024-byte buffer in a loop. MyMIDlet.connected is set to true only after that loop exits, which means when the stream has ended. A comment even says this is on purpose, but it turns the meaning upside down. If an IOException is thrown, the catch block only stores the exception in a local and prints the stack trace and never touches the flag, so an earlier true can stay in place. I'll set connected to true right after the username handshake flushes and just before the input stream is opened. I'll set it back to false when the read loop finishes and again in the catch block.

I'm not moving the true assignment to right after the connection opens. The write of the username can still fail, and the flag should mean the handshake went through. Other code that reads MyMIDlet.connected probably has to be looked at, since it may have been built around the old inverted meaning. The flag may also be read from another thread, so whether it needs to be volatile is worth a look. A test should check that connected is true while the reader is blocked and false after the stream closes or an IOException is thrown.